The trial-apply screen's presenter contract no longer lines up with how it is used and implemented. The study-level adapter is consumed through a getter call, and the view model has to accept a context that may be absent. The contract should match both so the module compiles again.

Today `TrialApplyPresenter` declares `studyLevelAdapter` as a read-only property next to `hourAndMinuteData`, and its `ViewModel` requires a non-null `Context`. `TrialApplyActivity` is moving to read `presenter.hourAndMinuteData` as a property while still calling `presenter.getStudyLevelAdapter()`. That call only resolves against a declared function, so I am turning the adapter into `fun getStudyLevelAdapter(): StudyLevelAdapter`. The concrete presenter probably already builds the adapter in such a function. I am leaving `hourAndMinuteData` as a `val`, because the activity now reads it that way.

The `ViewModel(context: Context?)` change follows what is happening to `OnboardingPresenter.ViewModel` and `GroupCreateInterfaces`. Callers probably pass a platform context that Kotlin sees as nullable, such as a fragment's context. Anything inside the view model that uses the context now has to deal with null, and I still need to check that. The presenter implementation also has to be updated to override the function instead of the property. A compile check of the activity and presenter, plus a test that a `ViewModel` can be built with a null context, should pin this down.